ViewPagerCallbackDispatcher overrides and forwards to ViewPager2.OnPageChangeCallback through the one-letter names a(int, float, int), b(int) and a(int). These don't say which page event each one handles. They also don't line up with the named callback methods that listeners override. As a result, page scroll, scroll-state and selection events may never reach registered listeners. The dispatcher should use the real callback names so every event is delivered.

The dispatcher extends ViewPager2.OnPageChangeCallback and holds a collection of listeners. Each of its three overrides loops over them and forwards the event. Any ConcurrentModificationException from a listener changing the collection mid-loop goes to throwConcurrentModification, which rethrows it as an IllegalStateException. The trouble is the names: the overrides and the forwarding calls are a, b and a. Callers elsewhere probably implement onPageScrolled, onPageScrollStateChanged and onPageSelected, so the dispatch may not connect. I'm moving each method to its proper name by signature: the three-argument one becomes onPageScrolled, the int state one becomes onPageScrollStateChanged, and the single-position one becomes onPageSelected. The call inside each loop changes to match.

I'm leaving the rest of the loop bodies, the try/catch and the comments alone, so the ordering and first-exception-stops behaviour stay the same. The same kind of renaming is happening in the lifecycle dispatcher and the message list fragment, such as getDelegate().startSupportActionMode and findViewByPosition. Any other code that still calls a or b on these callbacks needs a look. A test should register two listeners, then drive a scroll, a state change and a selection, and check that each listener gets the right method with the arguments unchanged. It should also check that a listener removing itself during dispatch leads to IllegalStateException.